The grab-order fragment's view binding looks up almost every view by a hard-coded integer id instead of by its named resource id. Those numbers are only valid for one particular build of the resources. As soon as any id is added or removed, they can point at a different view or at none, and the screen crashes or is wired wrong. I want every lookup in this binding to refer to its view by name so it keeps matching the layout as resources change. The other screen bindings need the same treatment.

The constructor of MainGrabOrderFragment_ViewBinding finds each view with Utils.findRequiredView or Utils.findRequiredViewAsType and passes a raw integer such as 2131231686 for refreshLayout or 2131230899 for tvCloseDrawer. For the field-backed views that carry listeners, it then passes the same integer again to Utils.castView. Only one lookup, target.title, already goes through R.id.title. So the R class already resolves in this file, and the rest is simply inconsistent with it. Everything else in the constructor is correct as it stands: the order of lookups, the remembered views for unbind, and the DebouncingOnClickListener and OnCheckedChangeListener wiring.

The problem is that those integers are generated values. The resource compiler assigns them and can renumber them whenever an id is added anywhere in the project. A stale number either makes a required lookup fail when the fragment is created, or quietly returns a different view that happens to have that number. Because the lookups are required, the first case probably surfaces as an exception when the fragment's view is bound. The second is worse, because it could attach a click handler to the wrong widget. Referring to R.id by name lets the compiler keep every lookup tied to the intended view.

I will replace each literal with its named id. For the field-backed views that also get a listener, the findRequiredView and castView calls use the same name, just as they used the same number before. Some names do not match their fields. tvCloseDrawer is the view with id bt_ok, calendarView is calendar, mHomeRecyclerView is home_recycler_view, hopeOrderCitylayout and unloadCitylayout are fl_hopeOrderCity_item and fl_unloadCity_item, and the field-less handlers sit on radiotime, radiodistance, ll_screen, view_close and bt_reset. I will check each pairing against the fragment's layout, not guess from the field name. A mismatch here would reproduce the very bug I am fixing. The same numbers recur across screens: 2131231885 for tvTitle, 2131231862 for toolbar and 2131231863 for toolbar_left. That gives a useful consistency check, since each has to map to the same name in every binding.

I could freeze the numbers with a fixed public id table or move the screen to a different binding mechanism. The first still leaves unreadable magic numbers in the code. The second is a much larger change in behaviour. Swapping literals for names keeps each binding's structure and runtime behaviour the same while removing the fragility. The sibling bindings, such as LogoutActivity, UpLoadReceiptActivity and UpLoadOrderOtherActivity, need the same conversion and an import of com.zenvano.sfdriver.R where the class is not already visible.

Several views share one onViewClicked, and the comments say it tells them apart by the clicked view's id. I still need to look at how the fragment compares those ids. If it compares against literal numbers, it will drift as well and should move to R.id names. If it uses a switch on R.id values, that only compiles where the ids are constants, which is worth confirming for this module. The unbind path presumably just clears listeners on the remembered views, so it should not need any change.

A test should inflate the fragment's real layout and construct the binding without any required-view failure. It should assert that every field is non-null and of the declared type, for example that drawer is a ScrollView and calendarView is a CalendarView. It should click each listener-bearing view, including bt_ok, vReset, tvReset, lastMonth, nextMonth, ivTop, ll_screen, view_close and bt_reset, and confirm that onViewClicked receives the view with the expected id. It should toggle radiotime and radiodistance and check that onRadioCheck fires.